In the premium items package, classes import the plan item interface under an alias, PlanItemsProvider, instead of its real name, PlanItemFactory. Readers then search for an interface that does not exist. Refer to the interface by its declared name everywhere so the code is consistent and easy to search.

Right now PremiumFeatureItems imports premium.plan.PlanItemFactory as PlanItemsProvider and implements it under that alias. FreePlanItems does the same. The alias adds nothing. It only hides the real type, so anyone searching for implementations of PlanItemFactory misses these classes, and anyone searching for PlanItemsProvider finds no declaration. Renaming the interface itself to match the alias would be the other route. But the interface's declared name is PlanItemFactory, so dropping the alias is the smaller change, and it leaves unrelated code alone.

The fix is to import PlanItemFactory directly and name it in the class header. Nothing in the constructor, mode handling or buildItems changes, so behaviour stays the same. Every other file in the package that uses the same alias needs the same edit, and I'll grep for PlanItemsProvider to make sure no reference is left. No new test is needed. A clean compile confirms the renaming, and the existing tests of these item builders should still pass.